On the scenery screen, tapping the title does nothing. It should open the tag picker under the title. Choosing a tag there should open that tag's album, showing the tag's name and its photos. Without this, users have no way to browse scenery by tag from the main screen. The behaviour also needs a test.

In SceneryMainActivity, onMiddleClick is empty, so the title tap has no effect. The popupWindow holding the tag list probably already exists and handles item clicks. I plan to show it with showAsDropDown, anchored to containerView.getMiddleTitleBar(). The x offset is a fraction of the display width, taken from WindowManager, and the y offset is zero. That is probably simpler than building a second picker. I still need to confirm that the item-click handler starts ScenerySpecialActivity with the tag's id and name.

SceneryJobsTest needs a test covering the whole flow. It should click middleBtn and get the latest PopupWindow from the Robolectric application shadow. Then it asserts the popup is showing and that its popupwindow_lv ListView holds two tags. It queues a GetHvSpecialSceneryList reply and clicks the item at position 1. It checks that the request carries "id":"t2" and that scenery_special_tv_bq reads "花海". That pins down both the click position and the data passed to the album. The ListView import has to be added for this.